The send-file chat view looks up its widgets through a nested class, R.ViewIds, instead of the standard Android generated id class. The other views in the app use the same nonstandard namespace. We want every view lookup to go through the ordinary R.id constants, so the code follows normal Android conventions and builds against the usual generated resources.

Right now initView in GNSendFileView casts the result of mRootView.findViewById for six widgets: the title label, file name, file size, state text, cancel button and progress bar. Each id comes from ViewIds, which is imported as aldaza.osp.android.R.ViewIds. I don't know why the ids ended up under that name. The fix here is to reference the same names through R.id, so chat_send_label through chat_send_file_progress resolve as standard generated ids. The behaviour after lookup, setMax(100) and setProgress(0) on the progress bar, stays exactly as it is.

The ViewIds import goes away. The file already imports aldaza.osp.android.R, so the line that replaces it is a redundant duplicate. That compiles, but it is worth tidying. I'm not adding a local alias or a helper. Using R.id directly is what the rest of the migration does in GNRecvFileView, GNCreateOrderActivity and UserInfoActivity, and any remaining R.ViewIds references elsewhere still need a look. The main risk is an id name that differs between the two classes, for example the spelling chat_send_file_cancle. A test should inflate the send layout and assert that all six fields are non-null with the expected widget types.